The live energy screen still gets its build configuration and view bindings from the old packages. The app now picks its backend at startup and stores it in the shared network holder in app.di2. Because of that, the screen's check for the productive environment can disagree with the backend actually in use. The screen should use the same environment and the current layout bindings as the rest of the app.

Right now LiveEnergyFragment imports app.config.BuildConfig and reads BuildConfig.environment. It uses that value to decide whether the release banner and the stored version are handled. EnergyApp now picks the environment from the stored chooser id, which can be verification, production or mock, and passes it to BuildConfigHolder.init. So the fragment should read BuildConfigHolder.environmentConfig. It defaults to ProductiveEnvironment.instance until init runs. AuthLauncherSetup has already been moved to environmentConfig.

Rather than rename every use, I'll alias the holder as BuildConfig in the import. I'll alias the new binding classes (FullSetupBinding, LiveGenerationBinding, EnergyFlowViewBinding, TodayForecastBinding2) to the old names the same way. That keeps the rest of the fragment as it is. I still need to check that each new binding exposes the same view ids the fragment uses.

A test should pin two things down. With the mock or verification environment, the banner never shows and the stored version stays unchanged. With production, the version comparison against "1.23.182.R" still runs.